The dashboard's items stream keeps being followed even when the dashboard is not active, so work continues for nothing. The dashboard should follow its items only while active and, when inactive, yield just a placeholder, matching how the clock engine already pauses its rendering.

Today this file has a switch for the clock engine: renderWhen(enabled) returns themeFlow when enabled and otherwise a one-shot flowOf(LocalDateTime.MIN). DashboardViewModel has no such switch, so whatever collects itemsState keeps following it whatever the active state. I mirror the existing pattern with an extension on DashboardViewModel that takes the active flag and returns either itemsState or flowOf(LocalDateTime.MIN). I prefer this to filtering values inside the collector because it stops following itemsState entirely while inactive, and it keeps the two pause switches side by side.

The caller needs wiring as well. ClockRenderContinuation gets a constructor that takes the view model. Its three-argument invoke then becomes the transformLatest block, treating its first argument as the collector and its second as the active flag, and calling emitAll(dashboard(active)). Because transformLatest cancels the previous block on each new flag, flipping to inactive should drop the itemsState subscription. The inactive branch emits exactly one MIN and completes, and it should stay quiet until the flag changes. The returned flow's element type is a common supertype of the items and LocalDateTime, so downstream code probably needs a look to make sure it tolerates the placeholder. A test should check three things: active true relays itemsState values, false emits a single LocalDateTime.MIN and completes, and switching flags stops the earlier emission.